The expandable text component's data and widget fields have unclear names: `text`, `maxLines`, `expandButton`/`collapseButton`, a layout-result check read through the opaque `f()`, and a `textViewData` parameter. Rename them to self-explanatory names so the toggle logic reads plainly, with no change in behaviour.

Today the component reads `data.text` and `data.maxLines`, passes the text to `TextWidget` as `textViewData`, and works out `textFits` from `!result.f() && !expanded`. `f()` is an unclear name, but it evidently reports whether the text layout overflowed. The button is chosen from `expandButton` or `collapseButton`. I am renaming the model fields to `contentText`, `compressedLines`, `showMoreButton` and `showLessButton`. I am also using the layout result's `hasVisualOverflow` property and passing the widget's parameter as `viewData`. The logic stays as it is: `maxLines` is null when expanded, `textFits` can only become true while collapsed, and a null button draws nothing.

Other code has to change with this. The data class needs the new property names, `TextWidget` needs its parameter renamed, and every place that builds this data must be updated. Any preview or test fixture probably needs the same edits. A test should pin down three things: collapsed text that overflows shows the show-more button; text that fits hides the toggle; and after expanding, the show-less button stays reachable.